The payment history screen can crash or misbehave when the user leaves it before the network request finishes. The response or failure handler still tries to update views that no longer exist. Results that arrive after the screen's view is gone should be ignored quietly.

In PaymentHistoryFragment, the Retrofit callback's onResponse reads the body and goes on to show the history, probably through setupHistory. onFailure calls processFailedApiResponse and then showEmpty. Neither handler checks whether the fragment still has a view. If the user navigates away while the call is in flight, the callback still runs, and touching views or requireContext afterwards can throw or act on a detached fragment. The simplest fix that matches the other screens is to return early at the top of both handlers when getView() is null. I keep this guard instead of cancelling the Call in onDestroyView because the callback is a local object and the Call is not kept as a field here. The sibling fragments (PaymentSchedule, TradeInfo, SetlFlatCard) get the same guard. A test should finish both the success and the failure path after the view is destroyed and check that nothing crashes and no UI method runs.